The Banner lifecycle methods on GroMoreManager need to be exposed under new caller-facing names: attachBannerAd, releaseBannerAd and cleanupBannerAd. Callers in the rest of the app move to these names. Each entry point must keep delegating to exactly the same GroMoreAdLoader routine as before, so the Banner ads themselves behave no differently.

GroMoreManager is a thin facade. Today releaseBannerAd(ad, bannerContainer) forwards to GroMoreAdLoader.releaseBannerAd, which clears the container and destroys the ad. pauseBannerAd forwards to GroMoreAdLoader.pauseBannerAd, and resumeBannerAd forwards to GroMoreAdLoader.resumeBannerAd. The request only renames these public entry points. So I change the function names and leave every delegation target, parameter list and the bannerContainer = null default exactly as they are. I don't touch the loader.

One thing bothers me. The new names don't read like what they delegate to. attachBannerAd still releases and destroys. releaseBannerAd now pauses. cleanupBannerAd resumes. Because of that, I rewrite the KDoc in neutral wording ("处理…"), since the old wording would contradict the names. The mismatch still needs a look with whoever chose the names, because a caller could easily release when they meant to pause.

Every call site of the old names has to move, including in GroMoreManagerTest. The reuse of releaseBannerAd is the risky part. Old two-argument calls to it now fail to compile, since the new releaseBannerAd takes only the ad. Old one-argument calls still compile but silently pause instead of destroy, so I need to search for those by hand. The test should keep pinning the behaviour. After the one-argument releaseBannerAd, mediationManager.isPaused must be true. After attachBannerAd with the container, childCount must be 0 and isDestroyed must be true.